The input marshallers in app.input, starting with the order filter, are written against types and methods with unclear single-letter names (e1.f_2, e1.g_2, and writer calls such as f, h, c and d). That makes it hard to tell what gets written for each filter, and hard to check the code against Apollo's input contract. I want these marshallers to use Apollo's standard input marshalling interfaces and Input wrapper by their normal names. Behaviour must stay the same: only present fields are written, present nulls are sent as null, and each field keeps its scalar type.

Right now OrderFilterInputMarshaller implements e1.f_2 and overrides a(writer: e1.g_2). For each filter it checks the flag `b` on the input wrapper and reads the value through `a`. Enum filters go out through writer.f as rawValue. start and stop go through writer.h with GraphQlTypes.DATETIME, and customerId and vetId through writer.h with GraphQlTypes.ID. petIds goes through writer.c with an anonymous e1.g_2.c_2 whose `a` calls listItemWriter.d for each item. What these names mean is unclear from the code itself. Only the comments and argument shapes say what each one does.

I'm mapping them to Apollo's API. The class implements InputFieldMarshaller with marshal(writer: InputFieldWriter). `b`/`a` become `defined`/`value`. The enum filters use writeString, the custom scalars use writeCustom, and petIds uses writeList with an InputFieldWriter.ListWriter whose write takes a ListItemWriter. For the list items I'm writing each id with writeCustom(GraphQlTypes.ID, item). The scalar customerId and vetId already go out as ID, so pet ids should carry the same type rather than a plain string. The rest keeps its current structure: a `?.let` that passes null instead of a list writer, the rawValue handling that sends a null enum as null, and independent checks on start and stop.

PrescriptionFilterByMarshaller, PrescriptionInput (which becomes an InputType with an overriding marshaller), and PetUpdateInputMarshaller move over the same way. Comments that still mention `b` or writer.c should probably be reworded, and the remaining files need the same imports. A test should use a recording InputFieldWriter and check four things: undefined fields are absent, defined-null fields are written as null, start and stop go out with DATETIME and the ids with ID, and petIds writes each item as an ID custom value in order, with a null list passed as null.